After a reboot, the lock-screen service (CheckScreenStateService) should start only when the user has the lock-screen option turned on. Today, once the app has completed its first run, a boot does not follow that setting reliably. The service should come back on boot only with the option enabled, so users who turned it off are not given the lock screen again.

The boot test already checks that the three DailyNotificationJob tags are scheduled once each. It says nothing about which services the boot receiver starts. I want the boot path to start CheckScreenStateService only when KEY_LOCK_SCREEN is true, and only after the first run, which KEY_REMEMBER set to "true" marks. I still need to read the boot receiver to see how it decides today and fix the condition there. The fix belongs in that boot-time decision, not in the service stopping itself after it starts.

The test sets KEY_REMEMBER, then covers both values of KEY_LOCK_SCREEN. For each value it clears the started services, sends ACTION_BOOT_COMPLETED, idles, and collects every started service by class name. The assertion is that CheckScreenStateService is in that list exactly when lock is true. Clearing the list before each boot stops the first pass from leaking into the second. Collecting all started services keeps the check robust if other services also start on boot.